LikeCache.getUnsyncedLikes still returns its pending like/unlike actions as a list of a project-local pair type from the support package. Callers that sync likes should get a standard pair type instead, so this cache lines up with the rest of the code moving off in-house helpers. The results themselves must not change.

Today getUnsyncedLikes queries user_likes for the message_uuid and value columns of rows where synced is "0". It reads the uuid as a string and treats a value of 1 as a like, anything else as an unlike. Each row becomes a support ValuePair of String and Boolean in an ArrayList, and the cursor is closed afterwards. The query and that mapping are correct; only the element type needs to change. The code around it is moving from in-house helpers to library types, the same way UserManager is dropping DisposableGroup for CompositeDisposable.

I am switching to androidx.core.util.Pair rather than writing a new wrapper, since it is the standard Android pair and is probably already on the classpath. The import, the return type, the local list and the constructor call all change together. Callers probably read the halves through ValuePair accessors, so each one, most likely the like-sync path in AttendeeApi, needs a look and likely an update to Pair's first and second fields. A test should insert rows with value 1 and 0, some synced and some not. It should assert that only unsynced rows come back, with the uuid first and the correct Boolean second.